The kind-0 branch of ArityTwoAction still calls LandingScreensKt.CardFrame. The landing-screen composables are getting new names, so that call and the header comment describing it need to point at the renamed card-container composable. Otherwise this wrapper goes out of step with the landing screens.

Right now ArityTwoAction holds one T.a_2. When j runs with kind 0, it casts p1 to L.p_2, computes L.d_2.a0(7), and passes the state, the composer and that value to LandingScreensKt.CardFrame. Any other kind goes to LoadingPlaceholder.show. The landing composables are being renamed across several dispatchers: WayHomeSummary, LandingCardSection, ContactCard, LandingCardItem and ListSection all get new names, and the card-frame function becomes LandingCardContainer. This wrapper has to follow that rename or it will no longer link against LandingScreensKt.

I only change the call target. The arguments, the L.d_2.a0(7) value and the A_2.a return stay as they are. The default branch is not touched. I also update the class comment so it names the new target. The local variable $this$CardFrame still carries the old name. That is harmless, so I leave it alone. Probably other callers of CardFrame need a check. A test should confirm that kind 0 calls LandingCardContainer with the same arguments and that any other kind still reaches LoadingPlaceholder.show.